The frame playlist list screen still extends the legacy base fragment. Several neighbouring fragments are moving to component-based member injection, and this one gets left on the old path. Move it over so its dependencies are injected the same way as the other fragments.

FramePlaylistListFragment extends BaseFragment today. It has an @Inject import and probably has injected fields such as a user account repo. Fragments like CropFragment2 and FramePlaylistDetailFragment are being switched to ComponentFragment, which asks each subclass to implement injectMembers(component: FragmentComponent) and call a dedicated inject method on that component. So I change the superclass to ComponentFragment and add an override that calls component.injectFramePlaylistListFragment(this). That matches the pattern the other fragments use. A generic reflective approach would break that pattern.

FragmentComponent probably needs an injectFramePlaylistListFragment entry point, and that still needs a look. I also need to confirm ComponentFragment runs injectMembers before onCreate uses any injected field, because onCreate calls super first. Nothing else in the fragment, including the binding handling and the arguments factory, needs to change. A test should open the fragment and check that its injected dependencies are non-null by the time onCreate and onCreateView run.